The singleton field in TapAchievementHelper is named mTapTapHelper. That name suggests a general TapTap helper, not the achievement helper it actually holds, so it misleads readers. Rename it to match the class so the code reads clearly. Behaviour must not change.

Right now TapAchievementHelper keeps its lazily created instance in a private static field called mTapTapHelper. init() fills that field inside a synchronized block on the class when it is null, and getInstance() returns it. The name looks copied from some other TapTap helper. Someone reading the achievement code could reasonably think it points at a different object. Because the field is private, the only references are inside this class: the null check and the assignment in init(), and the return in getInstance().

I am renaming it to mAchievementHelper so it lines up with the class and with the other fields, such as mAchieveInitDataListener. This is a pure rename, so the synchronized lazy init and the getInstance() contract stay exactly as they are. No callers outside the class need to change. It is still worth searching for any reflection-based access to the old name. There is no new behaviour to test, so compiling the class and running the existing init/getInstance path is enough.